The live-view tests have no coverage for filling an empty window in the multi-window grid with a second camera from the same account. A user opens the grid, taps the "+" in an empty window, and picks another device from the list. That camera should appear as the second window and reach the playing state. Without a test, this path can break without anyone noticing. A regression test is wanted that exercises it end to end against a second simulated camera.

The existing tests in LiveViewTest cover one camera: playback, sound messages, and so on. To cover the add-a-window flow I start a second CameraServer with its own uid and auth ("VIEWCAM00002", "auth-4242") and register both with LiveViewSetup.devices. I reuse playing() to get the first window live, then click ivWindow to bring up the grid. The "+" buttons (R.id.iv_item_add) live inside recycled grid items, and some may be hidden. So I add a small recursive helper that walks the grid's view tree and returns the first add button that isShown(), or null. That lets waitFor poll until one is actually on screen, rather than relying on a fixed child index.

After the click, the device picker shows an ExpandableListView at R.id.lv_device. I wait until it exists and its adapter reports one group. Presumably that is the other camera, since the first is already showing, but that needs a check. Then I performItemClick at position 0. The test must pin down three things: a second PlayerItem appears in windows(activity), its device cid equals the second server's uid, and its player core reaches state 4, the same value the test waits on as playback. The second server is stopped in a finally block so a failure does not leak it into later tests.